The FxwlFragment home page no longer compiles against the current view model and progress view APIs. The student identity info and the course list are now exposed as observable properties rather than functions, and the progress view uses a different name for binding data. Advertisements may also arrive as null. The fragment needs to follow these APIs so that it builds, hides the banner when no ads come in, and keeps redrawing the shared header when it resumes.

The fragment calls viewModel.studentIdentityInfo() and viewModel.courseList() as functions. It calls the first both when building the NCEE info text and when wiring up observers, and the second only when wiring up observers. Those members are now properties, so I should drop the parentheses in all three places. Reading studentIdentityInfo.value?.studentName in updateNceeInfo stays the same, and so does observing it to trigger updateNceeInfo. The NCEE progress view binds data through bindData now, not setData, so that call moves over. The constraint adjustment around it stays as it is, including the "351:102.5" versus "343:140" ratio chosen by progress == -1.

The advertisements observer assumes a non-null list: it calls it.isEmpty() and passes it straight to refreshData. The LiveData can deliver null, probably. I want null to behave like an empty list, so isNullOrEmpty() should drive visibility and orEmpty() should feed refreshData. The existing comment wants the banner to always get a list, even while hidden, so it never keeps stale items. That approach keeps it true. Filtering out nulls upstream would also work, but handling it here is local and cheap.

onResume calls renderHeader(), which probably no longer fits the header path. The header entry point this class uses is probably onHeadAction, so onResume should call that to redraw the shared header from the current scroll position. I still need to check that onHeadAction has no side effects beyond rendering. Tests should pin down three things: a null or empty ad list hides the banner and hands it an empty list; a non-empty list shows it; and a student name, when present, still comes first in the NCEE text.